UpgradeChecker still calls GuruUtils.cancelNotification when a new version is found. The rest of the code now relies on GuluUtils, so this reference is out of step and may fail to resolve. The upgrade path needs to use the same utility class as everything else, so the update notification still gets cleared.

UpgradeChecker has two Runnables that mark a new version. One runs unconditionally. The other cancels the notification only when upgradeInfo.type is UpgradeInfo.UpgradeType.DIALOG. Both call GuruUtils.cancelNotification(context, 1609) before going through the callbacks. Other code that changes alongside this already goes through GuluUtils: ApiServerTask, and the new PackageUtil, which uses GuluUtils.computeDigest. So UpgradeChecker is left pointing at the old class name. The smallest fix is to switch both calls to GuluUtils.cancelNotification and keep the same notification id and the same conditions.

I still need to check that GuluUtils really exposes cancelNotification(Context, int). ApiServerTask is also moving from getLauncherPackageName to getDefaultLauncherPackage, so methods on that class are probably being renamed as well. I also need to confirm that no other caller of GuruUtils is left. A test should check that both upgrade paths cancel notification 1609, and that the DIALOG-only guard in the second path is unchanged.